When a face-recognition alarm is opened from the alarm list, its detail view should show the matched person's name and person code. It does not today. An operator needs these to know at once who triggered the alarm.

The alarm detail test drives the A2 flow: alarm pictures, playback of the alarm's cameras, and the e-map page with its JS bridge, which gets the language signal. Nothing yet covers a face alarm. The detail screen has person views, alarm_detail_person_text and the oddly spelled alarm_detail_perosn_code_text, that should be filled from the alarm's face-match data. That binding, and the fixture data behind the alarm list, probably live in other files that still need a look. I keep the existing resource id spelling rather than renaming it, so the layout and the code that reads it stay as they are.

For the test, I extend the existing scenario instead of writing a new one, since the portal setup is already done there. I take the alarm_fragment_recycler_view list from main and click the child at position 3, which I expect to be the face alarm in the fixtures. I then check that the detail shows "Ann Lee" and "E-17". This depends on the child being laid out at that index, so the fixture order has to put the face alarm there.